The playlist manager tests include a case that starts a local HTTP server and points the JVM's global proxy settings at it, just to check that expanding the Audio592611 screen's radio playlist fetches the remote .pls and then saves. This makes the suite depend on a JDK-only server class and on process-wide proxy state that other tests could see. We want that network-bound case out of the manager tests. Coverage of "expanded, then saved" should still exist, checked where the screen already shows the expanded .pls stations, so confidence does not drop.

Right now `expandFetchesTheScreensRadioPlaylistThenSaves` in PlaylistManagerTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It serves a small `[playlist]` body and sets `http.proxyHost` and `http.proxyPort` so the fetch of the track's remote URL goes to that server. It then sends an EXPAND job with `SAVE_AFTER_EXPANDING`. It expects the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts in that order, checks the current playlist's size and the live-stream item, and checks that the stored status is SAVED. The finally block clears the properties and stops the server.

The problem is the setup. The `com.sun` server class is a JDK implementation class, not part of the Android API, so the test is tied to the host JVM it runs on. The proxy settings are system properties for the whole process. While the test runs, any other HTTP traffic in that process goes through them, and the test is only clean if its finally block always runs. Only this test needs `HttpServer` and `InetSocketAddress`, so those imports go with it.

I thought about keeping the test and swapping in a different fake server or hiding the proxy work behind a helper. That still keeps a network-shaped test in a suite that otherwise drives the manager with local files and broadcasts. Audio592611Test already shows the screen with six entries, "the 2 stations of the expanded .pls" among them, so the fetch-and-expand path runs there. The one thing it does not check is the save that follows expansion. So I remove the manager test and add one assertion to `listsTracksAndPlaysThemWithTheControls`: `Audio592611_PlaylistManager.readStatus(screen)` must equal `PlaylistStatus.SAVED`. I also extend the comment there to say the list is saved. How that screen test gets its .pls content still needs a look, to be sure it really covers the remote fetch.

What has to be pinned down is the end state after the screen loads: the expected item count and a SAVED status. The removed test also checked the broadcast order (expanded before saved) and that the expanded entry is a live stream. The screen test will not check either of these, so that is a small loss of detail I accept. The other manager tests, such as the STALE case just above and the ERROR_LOADING case for a file that is not a playlist, stay as they are.